The image picker has several rough edges around selection. After leaving the picker and coming back, the grid reloads with every image shown unchecked, even though the selection strip still lists them. Removing a selected image whose file has disappeared from the grid crashes the app. Tapping confirm and then closing the picker within the short delay still opens the preview, and the preview gets whatever the selection looks like when the delay ends, not when confirm was tapped. The media query cursor is also never closed.

Today onRestart reloads the grid, and the loader rebuilds every ImageItem with isChecked left false. selectedPaths keeps its entries, so the grid and the checked strip disagree. The fix is to set isChecked while building each item, based on whether selectedPaths contains its path. I prefer that to clearing selectedPaths, because the user's choice should survive a trip to another app. This leaves an edge case: a selected file is deleted while the picker is away, so it no longer appears in images. The delete listener's lastOrNull(...)!! then throws. A safe call is enough here. It unchecks nothing, refreshes the grid and still removes the path from the selection.

In the confirm handler, the coroutine waits 1200 ms and then reads selectedPaths live. Any tap made during the delay changes what the preview receives. I will copy the list into a local ArrayList before launching and pass that copy instead. After the delay I will also return early if isFinishing, so a picker closed in the meantime starts no preview. GlobalScope still outlives the activity. Moving to a lifecycle scope would be cleaner, but the isFinishing check covers the visible bug with less churn.

The cursor from the media query needs to be closed both after the read loop and on the path that returns null. A test should select two images and delete one file. It should then cycle pause, stop, restart, start and resume, and check that the remaining item is still checked. It should also check that the vanished path can be removed from the checked adapter without a crash, and that every cursor the fake provider handed out is closed.